The second constructor of kotlin.text.a_2 takes a parameter of an unclear type, y_2, while its own error text describes it as taking kotlin.jvm.internal.DefaultConstructorMarker. The signature should match what the message reports, so readers and callers see one consistent constructor.

Right now a_2 has two constructors, and both log a "Shaking error" under the "[R8]" tag and then throw a RuntimeException, so a() can never be reached on an instance. The second constructor's parameter is typed as kotlin.jvm.internal.y_2, which is unclear. Its message already names the descriptor void <init>(kotlin.jvm.internal.DefaultConstructorMarker). There is also a y_2 in kotlin.sequences, which is being changed to implement Sequence<Any?>, so the bare name y_2 is easy to confuse. I want the parameter declared as DefaultConstructorMarker and the import changed to match. Keeping y_2 and only adding a comment would leave the signature disagreeing with the message.

The log and throw bodies stay exactly as they are. I still need to check every caller that passes a marker, or null, to this constructor, and any other file that imports kotlin.jvm.internal.y_2. Those references probably need the same rename. A test should check that a_2(null) still logs and throws the RuntimeException with the DefaultConstructorMarker message. It should also check that the no-argument constructor still throws its own message.